The tablet navigation rail composables are hard to read and maintain. Their signatures and bodies use short, meaningless type and method names for the Compose runtime, function types, the theme and string resources. Reviewers cannot tell at a glance what is a composer call, a callback or a theme lookup. Related screens such as the live TV mini guide, the Kino hub and the TV filter components have the same problem. I want these files to use the real Compose, Kotlin and Material names. The rail's rendering, skipping and click behaviour must stay exactly as it is now.

Today `WelmeTroTabletRail` and its helpers take `sq2`, `o61` and `pq4` parameters and return `iu8`. They cast the composer to `v61` and drive it through one- or two-letter calls: `a0`, `i`, `g`, `F`, `S`, `w`, `c0`, `k0`, `Y`, `r`, `O`, `h0`. The logic itself is sound. It builds the dirty word two bits per parameter and skips when `(i & 147) == 146` and the composer reports skipping. In `renderRail` it emits a column node, loops over `NavigationRoutes.visibleRoutes()` and remembers one click handler per route. The trouble is that none of these names say what they do, so every later edit means working out the runtime by hand.

The change is a renaming, not a rewrite. The signatures move to `Unit`, `Function1`, `Function0` and `Composer`, and the cast moves to `ComposerImpl`. Each call maps to its named counterpart: `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `startReusableNode`, `useNode`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. `iu8.a` becomes `Unit.INSTANCE`, `m61.a` becomes the empty sentinel, `tc4` becomes `MaterialTheme`, and `bt7.stringResource` becomes `StringResources_androidKt.stringResource`. I could restructure the rail into idiomatic Compose, but that would change how groups are opened and closed and risk a different skipping outcome. A one-to-one mapping keeps every condition, bit mask and constant identical.

Three spots need care because one short name covers two different things. `O` is a field meaning "inserting", but `O()` is a method that returns the remembered value. The first becomes `getInserting()` and the second `rememberedValue()`, both in the hash check and in the remember block. The two `r` calls also differ: `r(false)` closes the replace group opened by `Y` and `r(true)` closes the node opened by `c0`. They become `endReplaceGroup` and then `endNode`, in that order. Likewise, `i` is the instance check used in the parameter dirty bits, while `g` is the equality check on `onNavChange` inside the loop. Swapping either would change when the `ActionDispatcher` is rebuilt.

The restart scope used to receive its lambda through a field write, `endRestartGroup.d = ...`. It now goes through `updateScope(...)`, which should have the same effect. The null check around it stays. Several helpers keep their current names because I have no confident mapping for them: `impl.e`, `impl.m`, `lf8.c`, `ma2.u`, `c93.l` and the layout and modifier helpers. Guessing a name would be worse than leaving an unclear one. Many comments still refer to `F()`, `S()`, `O`, `k0()` and the `r`/`Y`/`c0` calls, so they need a look to match the new names.

Other code has to follow. `RouteContentLambda`, `ActionDispatcher`, `DispatchFunction5` and `RailItemLambda` probably need matching parameter types, or at least need checking, so the restart and click lambdas still compile against `Function1` and `Composer`. Callers of `railContent`, `labelContent`, `themeIconContent` and `iconContent` now get `Unit` back. The same renaming is going into `LiveTvMiniGuideKt`, `KinoHubScreenKt`, `TvFilterComponentsKt` and other files, so the shared mapping has to be applied the same way everywhere.

For verification, a test should check that the rail shows exactly the visible routes in order, and that only the active route is selected and uses the selected icon. Clicking an item should call `onNavChange` with that route. A recomposition with the same callback should reuse the remembered handler, and a new callback should replace it. The modifier default path should hold when the modifier is omitted. A recomposition with unchanged inputs should still skip, and rerunning the restart scope should draw the same rail.